The player view exposes subtitle, audio and video track selection as read/write properties. Each read queries mpv, and it is undocumented that a negative id means "off". I want a smaller, clearly documented way to pick the subtitle and audio track.

Today `sid`, `aid` and `vid` are Kotlin properties on `MPVView`. Their getters call `MPVLib.getPropertyInt` and fall back to -1. Their setters go through `setTrack`, which writes "no" for a negative id and the integer otherwise. Reading one looks like a cheap field access but is really a native query. Nothing near the properties explains that -1 means disabled. I want only explicit setters for subtitle and audio, each with a doc comment saying a negative id turns that track off. `setTrack` stays as it is. The video property goes away entirely.

Kotlin will not let a function named `setSid` coexist with a `sid` property, because the property's setter already takes that JVM name. So the properties have to lose their setters, and I am removing them rather than keeping them as getters. Every caller then needs updating. Assignments like `player.sid = x` become calls to the new setters. Any reads of `sid`, `aid` or `vid` still need a look: they may have to read the mpv property directly or use state tracked elsewhere. A test should pin down that a negative id sets the property to "no" and a non-negative id sets it as an int.

While here, I am renaming the `setMediaInfo` parameters to `source` and `artBitmap` and documenting them, for the same clarity reasons.